The renewal letter's thanks page does not reliably show the server's thanks and congratulations texts, and a failed request shows no message. The page should show those texts when the description request succeeds, and show the server's message as a short toast when it fails.

In RenewalFragment2 the description request subscribes an anonymous Consumer whose callback is named handleResponse and marked @Override. Consumer's single method is accept, so this probably does not compile, or at least never runs. The failure branch calls ToastUtils.int__6, an unclear name that I expect is not a real ToastUtils method. I am renaming the callback to accept and the toast call to showShort, which is what the utility actually offers. I am keeping the rest as is: hideLoading runs first, and on success mTvThanksLetterSubTitle and mTvThanksLetterContractHint get getThanks and getCongratulations from StoreRenewalDescDTO. On failure the layout texts stay and only the message appears.

The same two mistakes appear in RenewalFragment3's info and list consumers, and the toast one appears in RenewalContractActivity along with a LogUtils call that should be d, so I fix them there too. The activity also needs a route path so that a test can open it. The Robolectric test should move to the second page and wait until tv_thanks_letter_sub_title shows the thanks text from the backend.